On the service-request list screen, pulling to refresh clears the list data without telling the adapter, so stale rows can linger. When the server returns no items, the empty view never appears. A refresh should redraw cleanly, and an empty result should show the empty state.

In the response callback of MyServiceQuestAty, a non-loadingMore reply clears comments and resets pageIndex to 1. But the adapter is not notified at that moment, so the ListView keeps drawing the old rows until something else triggers a notify. If parsing fails or the code isn't "0", that may never happen, and the list shows rows that are no longer in comments. I'll call adapter.notifyDataSetChanged() right after the clear. The sibling screens that clear their lists the same way get the same fix. The second bug is the empty check: jsonArray.length() < 0 can never be true, so setListViewEmepyView is never reached. It should be == 0.

Edge cases: with loadingMore, an empty page correctly goes to the loop and appends nothing. A test should pin down two things. A refresh that returns an empty model shows the empty view. A refresh whose reply isn't code "0" leaves the list visibly cleared.